When a user switches a playing video to a Chromecast, the cast device does not actually start playing until the user pauses and resumes it from the mini controller. Casting should start playback on the Cast device right away, with progress reporting working without that manual nudge.

In the casting method of LVAWatchVideoUsingExoPlayer, the load is sent first: either Utilities.playVideoOnline for a downloaded file or client.load with autoplay and the current position. Only after that does the local player get setPlayWhenReady(false), and only then does tracking switch to the cast side via ProgressTrackingHandler.getChromeCastTrackingProgressHandler(). Stopping the local player and swapping tracking after the load probably ends up pausing the cast device's fresh start. That matches the test, which currently taps Pause and then Play before advancing the clock. My fix is to move the local stop and the tracking handover ahead of the load branch, so nothing touches the cast session after it begins. The position passed to load still comes from player.getCurrentPosition(), which pausing should not change.

In PlaybackTest, I drop the Pause/Play taps and update the comment. The test still needs to check that after cast(player) and 30 s of clock advance, a second progress report appears with a PercentComplete based on the Cast device's position over the 10 s video.